Every composable lambda that guards its body with GapComposer.shouldExecute passes the force bit first and the "should run" boolean second. That order probably does not match the method's parameters, which take the boolean first. These screens should build again, and each body should run or skip exactly as its dirty-bit test intends. All call sites need to agree on one order.

In HomePageLambda_0, HomePageLambda_2 and HomePageLambda_3, the code computes shouldRun from the masked dirty bits. Here the check is that (dirty and 0x13) is not 18. The code then calls shouldExecute(dirty and 1, shouldRun). The first argument is an Int and the second a Boolean. I think shouldExecute expects the Boolean first and the Int second, so these calls either fail type-checking or bind each value to the wrong meaning. The fix is to swap the arguments at each call site. I will not add an overload, because an overload would keep both orders alive and leave room for the same mix-up later.

The same reversed pattern appears in many other lambdas, in both Java and Kotlin. These include LazyListScaffoldContent, ConfirmDialogSlotLambda, ConfirmDialogTextSlotLambda, DetailScaffoldRowContent, UpdatesPageLambda4, SearchAndBrowseItem, UpdatesPageItemContent and InstalledPageLambda0. Their masks vary (0x13 against 18, 17 against 16, 0x93 against 146), so each expression must move whole and unchanged. The else branch calling skipToGroupEnd stays as it is. A test should check that a body is skipped only when the masked bits equal the skip value and the force bit is clear, and that it runs when the force bit is set.